In the FAQ screen, both the no-connection dialog's OK handler and the loading dialog's cancel handler pop the back stack by passing a bare `1` as the flags argument. Readers cannot tell what that number means, and it silently depends on the library's flag value. The behaviour must stay the same, but the intent should be readable.

In two places, `FAQFragment` calls `popBackStack` with the tag `FAQFragment.class.toString()` and a flags value of `1`. One is the OK handler of the no-connection dialog; the other is the `onCancel` handler that also clears the web chrome client. That `1` means "pop inclusive": the FAQ entry itself is removed along with anything above it, so the user leaves the screen. Nothing says so, though, and a reader could take it for a count or a boolean.

I will use the named constant from the support library's `FragmentManager`, so the call documents itself. That needs the `android.support.v4.app.FragmentManager` import, which matches the support `Fragment` already in use. Its value is also `1`, so runtime behaviour is unchanged and there is no new edge case. The null guard on `getFragmentManager()` stays as it is. This goes together with other small readability cleanups across the settings fragments. There is no behaviour to test beyond confirming that cancelling or dismissing still removes the FAQ entry from the back stack.